The image loader's callback type is being consolidated under a single name with consistent method names. Callers still implement the old listener type and old method names, including onImageLoaded and onGifLoaded here, so they drift from the loader's current contract. This ad view should use the unified callback so its image loading keeps compiling and behaving the same.

Right now loadImage in NativeAdBaseView passes an anonymous ImageLoadListener from the callback package to ImageLoader.getInstance().load. It overrides onImageLoaded for decoded bitmaps and onGifLoaded for raw bytes plus a file. Each one posts a SafeRunnable that updates the AdImageView. The loader's callback is being standardized to ImageLoadCallback across the views, so this file has to follow. Other call sites still use a mix of names: some listener types live in a listener package, and some use onSuccess and onFail.

Inside this file, the fix is to switch the import and the anonymous class to ImageLoadCallback. onImageLoaded becomes onBitmapLoaded, and onGifLoaded becomes onFileLoaded, with the same parameters. The bodies do not change, so the posting to the UI thread stays the same. Keeping the @Override annotations matters, because the compiler will then catch any name mismatch with the new type. I should check that ImageLoadCallback declares exactly these signatures. A test should check that bitmap results and file results both still reach the image view.